The home screen's mic button and the requirement check need the device number exactly as it is stored when they run. If the number is saved or changed in Settings after the home screen opens, the call should go to that number, and "undefined" should only show when none is saved.

Main reads actionProcessor.phoneNumber in two places. The mic click listener builds a "tel:" ACTION_CALL intent from it once checkRequirements() passes. checkRequirements() compares it to "undefined" and otherwise warns "شماره دستگاه را ثبت کنید". A property on an ActionProcessor that is probably created when the activity starts can hold an old value. Settings, now a separate screen with its own ActionProcessor and a device_number_save button, can change the stored number while Main stays alive underneath, so Main may still see the old number or "undefined".

I am making the accessor a getter that looks the number up each time it is called, and switching both call sites in Main to it. Rebuilding actionProcessor in onResume would also work, but it is easy to forget. Other places that read phoneNumber still need a look so they use the same accessor. A test should save a number through Settings, return to Main, and check that the call intent uses the new number and that no warning appears.